The guardian information step in the eKYC consent flow has drifted from the components it builds on. The screen still calls the bottom sheets, the date-format pop-up and the place-of-issue pop-up with parameter names they no longer accept. It reads consent-state fields that have since been renamed, and it draws its own header and form rather than the shared guardian content, which has the navigation bar, a back/cancel action and the footer. The screen should build again and show that shared content. The date pickers and pop-ups must stay in step with the form that opens them.

Right now GuardianInfoScreen keeps all of its UI flags as plain `by remember` delegates: input type, an error flag, an unused enableWidget, keyboard options, visual transformation, the four picker and pop-up visibilities, and the chosen date format. It then lays out its own Column holding UserConsentHeader and GuardianInfoForm. It hands the form a long list of callbacks, including a no-op DOB lambda and `isError.not()`, which is confusing. The two BottomSheetWithDragHandle calls pass containerColor, onCloseRequest and a shared skipPartiallyExpanded flag. The two pop-ups are called with formatDate/showPopupFormatDate/onShowPopup/onDateChanged and state/ageInDoB/isShown/dismiss/onSelect/onSearchTextChanged.

Those signatures have moved on. The sheet now takes backgroundColor and onClose and no longer takes skipPartiallyExpanded. The date-format pop-up takes dateFormat, visible, onVisibleChange and onDateFormatSelected. The place-of-issue pop-up takes uiState, idType, isVisible, onDismiss, onPlaceSelected and onSearch. The consent state exposes dob and idType in place of guardianDob and ageInDob, and isNumeric is now an extension on String. GuardianInfoContent already owns the navigation bar, the header text and the expandable fields, and it expects the screen's state holders passed in. So the shared content and this screen disagree, and the cause is the screen, not the content.

I'll keep each flag as a MutableState object and pass the holders themselves into GuardianInfoContent. The other option is to keep the callback-per-field style of GuardianInfoForm, but that is long and easy to get wrong. The content both reads and writes these flags. For example, it opens the month-year picker or the place-of-issue pop-up, and the sheets and pop-ups in the screen close them again. One holder per flag gives a single source of truth. For the flags the screen itself touches (the pickers, the pop-ups, dateFormat) I'll also keep a local `by` delegate over the same holder, so the sheet lambdas stay short. The error flag becomes showTrailingIconState and inputDisabledState, which is what the content asks for, and the dead enableWidget goes away.

A few edge cases matter. The month-year picker's lower year still comes from the last four characters of the DOB text plus 14, with a fallback to 1800 when that tail is not numeric. It just reads state.dob now. The place-of-issue pop-up still gets 5 when the id-type text is blank or not an integer. dateFormat is still seeded from the resource only on first composition. The format pop-up is still composed on every pass, with visibility driven only by its flag. Dropping skipPartiallyExpanded means both sheets now use whatever the sheet does by default. I need to check that default so the sheets don't start opening half-expanded where they used to open fully.

Other pieces have to line up with this. GuardianInfoContent needs the layout-inset, tap-to-clear-focus and back-action calls fixed; its current modifier and alignment names are unclear. It also needs the relationship field's new parameters, and the move from PlaceOfIssueField to ChooseOptionInputField, whose text parameter becomes value. Any previews that call these components need the same renames. UserConsentHeader and GuardianInfoForm may become unused, so I should check whether anything else still calls them.

A test should pin down a few behaviours. Setting each visibility holder from the content opens the matching sheet or pop-up in the screen, and both dismiss and close on a sheet hide it. Picking a format updates the sheet titles. The year lower bound uses the DOB tail plus 14, or 1800 for a blank DOB. A non-numeric id type gives 5 to the place-of-issue pop-up.